The FIT importer has two robustness problems. A failed import leaves the nested database transaction it opened still open. A record without a timestamp makes the pending-record merge throw instead of just not merging. Both should be handled so a bad file cannot wedge later imports.

The import routine calls SqlStatement.beginNestedTransaction() before clearData(), and its comment says the transaction is ended only on the success path. There, endNestedTransaction() runs and the elapsed time is logged. When the import fails, nothing closes it, so the nesting level stays raised, probably for every later import or SQL work. The least invasive fix is an else branch on that same condition that also calls endNestedTransaction(). I'm not reworking the method into try/finally. That would be a larger restructuring, and the success branch also has logging. I also update the comment so it says the transaction is ended on both the success and error paths. Exceptions thrown mid-import may still escape without closing it. That is worth a look separately.

Separately, the record merge calls recordTime.equals(...) on record.getTimestamp(), which can be null for a record with no timestamp. Adding a null check means such records are never treated as duplicates of the pending one. Tests should check that the transaction depth is balanced after a failing import, and that a timestamp-less record no longer crashes the import.